In the multi-select list of a post form, the selected values can contain the same option more than once. This happens when a checkbox reports being checked again for an option that is already selected. The saved selection should list each checked option exactly once, so the submitted values stay correct.

Right now the onCheckedChanged listener in PostMultiSelectAdapter adds the string form of getAdapterPosition() + 1 to mCheckedList every time isChecked is true. On uncheck it removes that string only if it is present. Then it pushes the list into mPostTypeChildBean through setmValueList. A checked callback can fire for a position that is already in the list. This probably happens when a recycled holder rebinds and its checked state is restored. Each such callback appends a duplicate, and since remove drops only one occurrence, the value can stay stuck even after the box is unchecked.

The smallest fix that matches the existing uncheck branch is a contains guard before the add. I'll keep the list type as it is, rather than switching to a set, because setmValueList probably expects a list and the order of insertion may matter. A test should check the same box twice, then uncheck it once, and expect no entry left for that position.